The callback wrappers in the mock dynamic-check code use meaningless parameter names like `i`, `s`, `b` and `str`. The values are logged under keys such as "code", "msg" and "result", so readers have to cross-reference. The parameters should carry those same meaningful names, with behaviour unchanged.

In KwaiGameGiftActivityTypeListenerWrapper, `onResult(int i, String s, boolean b)` forwards the three values to `originListener` when it is not null. It then records them through `dynamicCheckCallbackLog` under the keys "code", "msg" and "result", in that order. The other wrappers (activity switch, init, user) follow the same pattern with the same kind of names. The log keys already say what each argument means, so the parameters should simply be named after them. Then the forwarding call and the `Pair.create` entries read as code→"code", msg→"msg", result→"result".

This is purely a rename. Java parameter names do not affect overriding, so the `@Override` signatures stay compatible with the interfaces. The forwarding order, the null check and the log keys and order stay as they are. I apply the same naming to the sibling wrappers for consistency. A test only needs to confirm that forwarding and recorded pairs are unchanged.